Several loops and one condition in Link (the index-file close loop, the cache path search) and the NodeMap constructor state their bounds through bitwise complements, such as ~length < ~i or ~root.length() >= -1. Comments are needed to explain each one. They are hard to read and easy to misjudge when editing. Rewrite them as plain comparisons so the intent is obvious, with exactly the same behaviour.

Right now the close loop in Link runs while ~this.indexFiles.length < ~i. Since ~x equals -x-1, that holds exactly when i < length. The outer cache-search loop runs while ~types > -3, which is types < 2, so it covers passes 0 and 1. The inner loop over pathToFile uses the same complement pattern as the close loop. The root check ~root.length() >= -1 means -len-1 >= -1, so len <= 0. A length can't be negative, so it reduces to root.length() == 0. In NodeMap, ~i > -(capacity + 1) gives -i-1 > -capacity-1, which is i < capacity. Each of these works, but only the comment beside most of them says so; the inner pathToFile loop has none. A reader has to check the comment against the arithmetic to trust it.

I'll write each as the direct comparison (i < length, types < 2, pathIndex < pathToFile.length, root.length() == 0, i < capacity) and drop the comments, because the code now says what they said. I'm not touching dir.length > pathNo: it's already a plain comparison, and reordering it adds nothing. Empty and null cases still behave the same. The null check on indexFiles stays in place, and the equivalences hold for every int, so there's no overflow edge. Tests should fix the behaviour in place. NodeMap should build exactly capacity self-linked nodes, including when capacity is 0. Link should close every non-null index file. The cache search should make both passes, and with types 1 it should accept an empty root without checking the filesystem.